The kinship-package exchange screen (JF2KinshipActivity) wires its dismiss, back, confirm, item-click and message handling to helper classes that all carry a "JF2Kinship" prefix. The wanted outcome is shorter, consistent helper names without that prefix, so the code reads more clearly. Screen behaviour must stay exactly the same.

The activity builds its loading dialog with a dismiss listener. It also sets a back listener on title_back and holds a Handler, a confirm click listener and an item click listener as fields. Each of these is an instance of a separate helper class named JF2KinshipSomething, and each is given the activity as its only argument. The prefix repeats the activity's own name and adds noise. I am dropping it so the helpers become KinshipDismissListener, KinshipBackListener, KinshipHandler, KinshipConfirmListener and KinshipItemClickListener. The constructor calls keep the same single argument, this.

This is purely a rename. The helper classes themselves have to be renamed in their own files, and I still need to check whether any other code refers to the old names. Because the activity name keeps its JF2 prefix, I must not touch it or its manifest entry. A quick test only needs to confirm that everything still builds. It should also confirm that the back button, confirm button, list item taps, handler messages and dialog dismissal all behave as before.